The demon magic key-press procedure still carries redundant explicit float casts. One is on the fixed 7 damage dealt to each target, and one is on the heal that sets health to current health plus 6. Other procedures in the mod are being cleaned of the same kind of noise. Tidy this one to match, with no change to damage, healing or effects.

In the targeting loop, each entity gets particles, then a hurt call built from the level's damage-type registry with the amount written as (float) 7, then fire. In the heal branch, m_21153_ receives (float) of the current health read through m_21223_ (or -1 when the entity is not living) plus 6. Both casts do nothing useful. The hurt method takes a float and the literal 7 widens to it implicitly. The health getter probably already returns a float, so adding the int 6 stays float and the setter accepts it directly. Removing the casts leaves the values and behaviour the same. It also matches the cleanup elsewhere: the water damage of 1 in the tick procedure, and the dropped Holder<Enchantment> casts and imports in the attack procedure.

The one thing to check is that m_21223_ really does return float. If it returned double, the setter call would stop compiling, and then I would need to keep a narrowing step. I leave the -1 fallback and the comment about exceeding maximum health alone. The branch already sits behind an instanceof check, so the fallback is never reached. No new test is needed beyond compiling and confirming in game that targets still take 7 damage and burn, and that the caster still gains 6 health.